The fire rule page has two problems. First, when the single sign-on user differs from the user in the current session, the page switches users while still using the old session's auth token, so the new user's access is tied to a stale token. Second, the log filter begin time field does not show its current value. Both should work correctly.

In the block that runs when sUser does not equal request.getRemoteUser(), the code logs that an auth token is available. It then resets sessionUser and asks AccessSessionFactory for a session using whatever authToken already holds. That token belongs to the earlier session user, so the new remote user's AccessSession comes from the wrong token. I want to get a fresh SSO session from LoginBean.createSSOSession() before the reset, and store it under the "token" session attribute so later requests use it. If creation returns null, I don't want to continue with a null token into getSession. So I log "error creating sso session" and throw a ServletException. Failing the request this way is clearer than rendering a page with broken access. A test should cover a user switch and check that the stored token changes. It should also check that a null result produces the exception and no partial user state.

The second fix is in the markup. block33 ends the logFilterBeginTime input with value="" and a space, and block34 starts with " >". Whatever the page writes between the two, probably the begin time, lands outside the value attribute. I'll end block33 with the value quote still open and start block34 with the closing quote, so the output falls inside the attribute. The page template probably needs the same markup change too.